The avatar-loading code in BirthdayAdapter2 calls Picasso's networkPolicy and memoryPolicy with fully qualified class names and explicit empty arrays. This is noisy and unlike normal Picasso usage. It should read the way a developer would write it by hand. The sibling adapters should be tidied the same way so they stay consistent, with no change in loading behaviour.

Right now onBindViewHolder builds a RequestCreator from the article's author field, or null when that is empty. It then sets NO_CACHE for both network and memory, calls fit(), and loads into holder.avatar. The policy calls spell out com.squareup.picasso.NetworkPolicy and MemoryPolicy in full and pass a trailing new NetworkPolicy[0] / new MemoryPolicy[0] for the varargs parameter. That empty array is exactly what the compiler creates when the varargs slot is left out, so dropping it is equivalent. Importing the two enums lets the calls shrink to networkPolicy(NetworkPolicy.NO_CACHE) and memoryPolicy(MemoryPolicy.NO_CACHE).

I am keeping the separate statements on the requestCreator variable rather than turning them into a fluent chain. That keeps the change small and leaves the existing comment about setting options before into() accurate. The same pattern appears in TopTenAdapter, BirthdayGridAdapter and BirthdayCommentsAdapter, so each needs the same two imports and call cleanup. In BirthdayCommentsAdapter I keep its existing order with fit() between the two policies. Behaviour should not change, so a build plus a quick check that avatars still load uncached is enough.